The order detail screen asks the server for order info using a full endpoint address written inline in the activity. Other screens do the same. Pointing the app at a different server means editing every such string by hand. Endpoint addresses should be defined and changed in one place.

Right now OrderDetailActivity builds its queryOrderInfo request by passing a literal absolute address, host included, straight to XHttpHelper. The same pattern repeats across the coach app: order confirm and cancel, sign-out, sports labels, payee accounts, revenue, courses, time settings. Each of them embeds the host. A server move or an environment switch would mean finding every literal, and missing even one leaves a screen talking to the old host.

I'm moving the addresses into a shared Urls class in the config package, next to Constants, with one named constant per endpoint. Here that is QUERYORDERINFO_URL. The call keeps the same arguments, params and callBack, so the request itself doesn't change. The constant has to resolve to exactly the same path, trainer/trainerOrder/queryOrderInfo.json. A test or manual check should confirm that order details still load with the same parameters. I'd also grep for any remaining inline host strings, probably in the files I haven't updated yet.